On the group promotion details screen, a failed detail request gives no feedback: the user sees nothing and cannot tell that the network is the problem. Separately, the phone number row can stay hidden after the page is refreshed, even when the promotion requires a phone number. Both should behave correctly.

Right now the detail-loading callback's onError only resets isLoadDetailInfo, so a network failure is silent. I want it to show the existing check_your_network_connection string through ActivityNavigator.showToast. The callback can fire after the user has left the screen, so I first check LifecycleUtils.isActivityInvalid on the activity and return early. That keeps me from calling getResources() or showing a toast for a dead activity. The flag reset stays ahead of that check so a later load can still run.

In the "我要报名" branch, llyt_telnum is only ever set to GONE when IsNeedPhone is false, and it is never made visible again. So once an earlier bind has hidden it, rebinding data that does need a phone leaves it hidden. I set the visibility outright from IsNeedPhone, VISIBLE or GONE, so the row follows the current entity and not whatever state it was left in. A test should rebind with IsNeedPhone false, then true, and check the row ends up visible. Another test should trigger onError and expect a toast, and no crash once the activity is finishing.